The config screen fragments (build config, device info, switches) still call opaque helpers like S1, O() and Z() and override hooks named initView and createBodyView. These no longer match the base host's lifecycle naming. They should use the standard fragment API and the renamed hooks, so the code compiles against the updated base class and stays readable.

Right now BuildConfigFragment's factory sets an empty arguments Bundle through S1. Its body binding is inflated with the inflater from O(), and it overrides initView and createBodyView. The base class app.ui.base2.ActionHost now probably expects initViews and createRootView. If so, the old overrides either stop compiling because of @Override or never get called. The cryptic calls are unclear, and by usage they are setArguments, getLayoutInflater and getResources, so I'll call those directly instead of keeping aliases.

I'm keeping the behaviour the same. The factory still sets an empty Bundle, so arguments are never null. The binding is still stored with setBodyBinding before getRoot reads it, and createRootView must still run before initViews touches configShow. I'm updating the comment to name the new hook. The same renames apply in DeviceInfoFragment, where Z() becomes getResources(), and in SwitchFragment, including their super.initViews() calls. A test should confirm that each fragment's text or switch state is populated once its view is created.